Screen-size and dp conversion calls are scattered across several near-duplicate helper classes: DisplayUtil, DensityUtil, DensityUtil2, ScreenUtils2, and others. Different screens and utilities reach for different ones for the same job. In FeedPicShareDialog, the Java variant still goes through DisplayUtil to work out image width, available height and the container paddings. The aim is for every caller to use the single shared density utility in comm_lib, so that screen width, screen height and dp-to-px results come from one place. The share dialog's layout maths should behave as it does today.

In this dialog, the image width is the screen width less 90dp, the 45dp horizontal padding on each side. The available height is the screen height minus the status bar height and a fixed 230dp for the action bar, save bar and buttons. If the top image plus the content image plus 90dp fits in that height, the container gets a top padding that centres them. Otherwise it falls back to 40dp top and bottom. Apart from the status bar height, which comes from StatusBarUtil, every one of these measurements currently comes from DisplayUtil.getScreenWidth, getScreenHeight and dp2px.

The problem is duplication rather than wrong arithmetic. The Kotlin FeedPicShareDialog uses DensityUtil2, ImageLoadUtils uses a comm_lib DisplayUtil, VideoPlayController uses DensityUtil, and ScanQrCameraView uses ScreenUtils2. I'm converging all of them on hy.sohu.com.comm_lib.utils.DensityUtils. In this file that means swapping the import and the class name at each call site, keeping the same method names and arguments. I'm not writing a local helper or wrapping the old class. That would leave yet another variant, and the point is one implementation. StatusBarUtil stays as it is, since it isn't part of this consolidation.

The thing to watch is behavioural parity. DensityUtils.getScreenHeight might measure the real display height while DisplayUtil measured the usable window, or the reverse. If so, the centring branch could flip on devices with navigation bars, and that probably needs a look at the DensityUtils implementation. dp2px rounding could also differ by a pixel, which matters little but could shift the threshold comparison at the boundary. The context and activity arguments are passed as before, so any null activity case behaves the same as long as DensityUtils tolerates the same inputs.

The other call sites across the project move over in the same sweep, and the old helpers may become removable once nothing imports them. A test should check that, for a fixed display metric such as 1080px wide at density 3, the computed width is 810. It should also check that the container padding picks the centred top value when the images fit, and 40dp each way when they don't, matching the values produced before.